The Parcelable methods in AudioItem use unclear placeholder parameter names (paramParcel, paramInt), which makes the class harder to read. The parameters should carry the conventional Android names so the intent of each argument is clear, while behaviour stays exactly the same.

AudioItem implements Parcelable with writeToParcel, which writes nothing, and a CREATOR whose createFromParcel ignores its Parcel and returns a fresh AudioItem. Its newArray allocates an array of the requested length. Every parameter is named paramParcel or paramInt, so none of them says what it is. I am renaming them to the names Android's Parcelable documentation uses. In writeToParcel they become dest and flags, in createFromParcel the Parcel becomes source, and in newArray the int becomes size. The newArray body then needs the new name too.

Parameter names are not part of a Java method signature. Callers and the parcel format are unaffected, and the empty write and the no-argument construction stay as they are. I am deliberately not adding any field serialization here, because that would be a behaviour change and does not belong in a rename. Other files probably get the same rename. It only needs to compile, and a test round-tripping an AudioItem through a Parcel and checking that newArray(n) returns a length-n array would pin down that nothing changed.